When a coroutine running an auth call is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an ordinary failure with an error message. Cancellation should stop the caller's coroutine normally and never show up as a login or signup error.

mapBackendError is an extension on Result<T>. It passes a success through untouched. For a failure, it turns an HttpException into a message parsed from the error body, and anything else falls through to generic text. The Results probably come from runCatching around suspend network calls. runCatching also catches CancellationException, so a cancelled request ends up as a failed Result, and the UI may show an error for something the user never saw fail. Structured concurrency also breaks, because the coroutine carries on as if the call had merely failed.

The narrowest fix is in mapBackendError itself, since every failure passes through it. If the exception is a CancellationException, I rethrow it before any mapping. I import it from kotlin.coroutines.cancellation. Changing each runCatching call site would spread the same check across the repository. I still need to confirm that every auth call actually goes through mapBackendError. A test should cancel a coroutine in the middle of a call and assert that the repository throws CancellationException, not a failed Result, while HttpException failures still map to messages.